CompromiseReporter takes its log level as a ReportLevel, but the fingerprint API now has a Priority enum with Info and Warning for the level of a logged event. Its report and reportWithMessage methods should accept and use that enum, so callers such as the new compromise check can pass it directly.

Right now CompromiseReporter imports ReportLevel. In report it starts at ReportLevel.Info with priority 2. For a ProviderException or UnavailableException it moves to ReportLevel.Warning with priority 3. reportWithMessage takes a ReportLevel as its first parameter. The API package now has Priority with Info and Warning. CompromiseCheckProvider already calls reportWithMessage(Priority.Warning, ..., 3), so the reporter has to take that type. The simplest fix is to swap the import and every use of ReportLevel for Priority. An adapter that converts between the two enums would only keep two names for one idea. The Info and Warning values carry over one to one, so the mapping from exception to level does not change.

The int priority parameter stays as it is. It now shares its meaning with the enum's name, which is a little confusing, but renaming it is outside this task. I still need to search the project for other callers of reportWithMessage and other uses of ReportLevel, and probably update or remove them. A test should confirm that an UnavailableException or ProviderException is reported as Warning with priority 3, that any other FeatureException is reported as Info with priority 2, and that reportWithMessage still tags the message with the Compromised feature.